The customer search list can show the wrong results. When filters change quickly, an older search that finishes late can overwrite or append to the results of the newer one. Choosing a value from a combo after scrolling keeps the old page number, so the new results are fetched from the wrong page. Clearing all text filters hides the progress bar but leaves the old rows visible. After a failed page load, scrolling no longer loads more. The list should always reflect only the latest filters, start from the first page, and recover from failures.

Today `search()` interrupts the previous `runnable` if it is alive and starts a new one. The worker reports back through `_handler`: 99 when the three text filters `CUST_CD`, `CUST_NM` and `BIZR_REG_NO` are all empty, 3 when `BonaFspNet.transaction` returns null, and 1 with a parsed `BonaJsonManager` otherwise. If an exception is thrown, it is only printed and the handler hears nothing. The handler treats `_page==0` as a fresh list and builds a new adapter. Otherwise it appends.

The stale-result problem comes from trusting `trd.interrupt()`. The network call is probably a blocking transaction that ignores interruption, so the old thread runs to completion and posts its message anyway. The handler cannot tell whose message it is. Checking `isInterrupted()` in the worker before sending would still race, because the message may already be queued. I'll use a search sequence number instead. `search()` increments it on the UI thread before building the thread, and the thread captures it as a field at construction. Every result message (1, 3, 99) carries it in `arg1`, and the handler drops any of those whose `arg1` is not the current value. The comparison happens on the UI thread, so it cannot race. Message 2 (show progress) and `HANDLER_SEARCH_START` are not result codes and stay unfiltered. The catch block should also report code 3 so that a crash inside the worker does not leave paging stuck.

The combo-return path calls `search()` without touching paging state. If the user had scrolled, `_page` is still above zero and the new filters append to the old list. Before that search I'll reset `_page` to 0 and clear `_isPagePoolBusy` and `_isPageEnd`. When a first page arrives, `_preLast` should also go back to 0. It is probably the scroll listener's memory of the last visible item, and a stale value could suppress the next load-more. Other callers of `search()` still need a look to see whether they reset paging the same way.

For code 99, the handler replaces `_resMgr` but only calls `notifyDataSetChanged()` on the existing adapter. That adapter probably still holds the old manager, so the rows never clear. The call would also fail if no adapter had been set yet. I'll build a new adapter on the empty manager and set it on `_listView`, matching the `_page==0` branch.

For code 3, the handler only hides the progress bar. If a page-load request fails, `_isPagePoolBusy` stays true and `_page` probably stays advanced past a page that never loaded, so paging stops. When a page request was in flight and `_page>0`, I'll step `_page` back by one and reset `_preLast`. I'll always clear `_isPagePoolBusy`. This assumes the scroll code increments `_page` and sets the busy flag before it calls `search()`. That needs checking where the flag is set.

A test should start a slow search, trigger a second one, and confirm that only the second result reaches the list, including when the first one fails or returns empty. After scrolling to page two, a combo change should return page-zero results that replace the list. Clearing all three text filters should empty the visible list, even before any search has produced an adapter. A forced failure on a page load should let the next scroll request that same page again.